Several fragments hold their view binding in a field called `_binding`. The leading underscore usually marks a private backing field sitting behind a public accessor, but none of these fragments has such a pair. In TechReportFragment the field is not even private. The name misleads anyone reading the code and makes the fragments inconsistent with ordinary Kotlin naming. I would like the binding field in TechReportFragment, and in the other fragments that follow the same pattern, to have a plain name. Nothing the user sees should change.

TechReportFragment declares `lateinit var _binding: FragmentTechReportBinding` and assigns it in onCreateView. It sets lifecycleOwner there. It also observes techReportLiveData with viewLifecycleOwner, and each emission fills in the driver name, date, company, odometer, plate number, edit-button listener, signature image and the RecyclerView adapter and layout manager. showToast also reads the field to anchor its Snackbar. The underscore prefix is the convention for a nullable private backing field that sits behind a non-null `binding` getter. Here there is only one non-null lateinit field and no getter, so the prefix says nothing true.

The fix is a rename to `binding`, applied to every reference. I could instead adopt the full backing-field pattern: a nullable `_binding`, a `binding` getter, and clearing it in onDestroyView. That would change behaviour and lifecycle handling across many fragments. This task is purely about naming, so I keep the semantics. Visibility also stays as it is: the field in TechReportFragment remains public, and the others keep whatever modifiers they already have.

The same rename applies to JobDetailFragment, ChatFragment, LoginFragment and ReportsFragment, plus any others that follow the pattern. LoginFragment's field is already a nullable var initialised to null and read with `?.root`. There I rename it but leave the nullability untouched. JobDetailFragment has a comment that mentions `_binding.job`, so that comment needs updating too. ChatFragment's `_binding.apply` block and its subscription callbacks need the rename as well.

I need to watch for shadowing. TechReportFragment and other fragments may have a local or lambda parameter called `binding`, or a data-binding variable named `binding` inside an `apply` block. Any of these could quietly resolve to the wrong receiver after the rename. Because TechReportFragment's field is public, anything that reads `_binding` from outside the class, such as a test, would stop compiling. That is worth a project-wide search. No behaviour changes, so there is no new test to write. Success means the build compiles cleanly and the existing UI tests for these screens still pass.